The startup bootstrap handler no longer builds against the reworked shared view-model base and GraphQL client. The logger, the action entry point and the query call it uses have all changed shape, so the init screen cannot compile. I want the handler brought in line with those APIs with no change in behaviour. The same session check, SSO branching, credential fallback, user-info reporting, log messages and mapping of each failure to an error or ready state should stay as they are. This matters because every app launch passes through this flow.

Today the handler refreshes remote config with appConfig.fetchAndActivate() and calls auth.ensureSession(true). If there is no session, it branches on appSettings.isLoggedInWithSso: SSO users get a message state from their stored login, or the error state when none is stored. Other users go through credential login, where a missing login or password gives NonAuthenticated. With a session in place it runs InitScreenDataQuery through graphQlClient.query(...).execute() and reads response.data?.myUserInfo?.myUserInfoFragment. It reports non-null user info via UserInfoReporter.report and calls setErrorState() otherwise. ApolloException and AuthException lead to the error state. FetchAndActivateException and any other Throwable lead to the ready state. Every log call goes through a logger property.

The base has been reshaped. BaseViewModel is no longer generic. The action scope is reached through getActionScope(), and dispatch goes through doAction(Any?). ViewModelAction.execute is now an extension on InitScreenViewModel, invoked with with(action) { execute() }. The logger seems to follow the same accessor pattern, so each logger use becomes getLogger(). On the GraphQL side the call is fetchQuery(), and its response data is probably no longer typed to the query. I cast it to InitScreenDataQuery.Data? before walking to the fragment.

I am keeping this mechanical: one accessor call per log site, and one cast at the only place data is read. I could hoist getLogger() into a local or add a typed query helper, but that reshapes code for no behavioural gain. The nullable cast keeps the old null path: null data still gives null userInfo and the error state. One edge to be aware of: `as` and `as?` differ when data has an unexpected type. `as?` would quietly turn that into the error state. With `as`, a ClassCastException falls into the generic Throwable catch and ends in the ready state.

Other places need checking. The handler's execute override, outside this hunk, probably has to become the extension form to match the new ViewModelAction, or it will not override anything. The view model's analytics property is now CompositeAnalyticsTracker, and UserInfoReporter.report takes that type, so the call keeps compiling. Tests should pin the state mapping for each branch: a session with user info reports and proceeds; null data gives the error state; SSO with no stored email gives the error state; missing credentials give NonAuthenticated; and each exception type keeps its current target state.